In the join-the-news screen, every link in the embedded web page opens inside the WebView, including mail, phone and app-store links. Those pages cannot load there, so users cannot email, call or reach the store from it. Web links should stay in the screen, and other links should open in the app that handles them. The screen's view tracking also never starts when it appears.

Today `shouldOverrideUrlLoading` in `Joinnews` calls `view.loadUrl(url)` for every URL and returns false, whatever the scheme. A `mailto:`, `tel:` or `market:` link therefore gets pushed into the WebView, which cannot display it. I'll check the scheme first. Anything that starts with neither `http://` nor `https://` goes out as an `ACTION_VIEW` intent built from `Uri.parse(url)`, and the method returns true so the WebView does nothing more. Web URLs keep their current path, so normal browsing does not change. I prefer this to listing the schemes to hand off, because any unfamiliar scheme then still reaches a handler. A test should load a `mailto:` link and check that the next started activity is `ACTION_VIEW` with that exact URI. It should also check that an https link still loads in the WebView.

The activity also has no `onStart`, although it probably already has an `onStop` that ends an App Indexing view action and disconnects `mClient`. I'll add `onStart` to connect `mClient` and start a `TYPE_VIEW` action on `WEB_URL` and `APP_URI`, titled from the morningnews and join strings, so it pairs with the `onStop`. `Gift_detail` gets the same pairing with its gift title.